Onboarding and intro screens resolve their view models through a custom Koin scope override (LocalKoinScopeProvider falling back to currentKoinScope) instead of Koin's standard composable resolution. I want these screens back on plain koinViewModel calls, so the code is simpler and behaves like the rest of the app.

Today AdultMorningHardwareOnboarding builds its default RestoreV4MorningHWOnboardingViewModel by calling koinViewModel with an explicit scope. That scope comes from LocalKoinScopeProvider.current?.invoke() and falls back to currentKoinScope(). The same expression is repeated across the hardware onboarding screens, the intro pages, the nav graphs and the routine selection screens. It pulls in two imports per file and ties every call site to a composition local. Since the fallback is currentKoinScope(), which is probably what koinViewModel uses by default, dropping the override should leave behaviour unchanged wherever no provider is installed. Where a provider is installed, resolution changes, so I still need to check what installs LocalKoinScopeProvider and whether anything relies on it.

I am reverting to the no-argument koinViewModel() here and removing both imports. I am not keeping a shared helper, because the goal is to drop the indirection entirely. The other call sites need the same treatment while keeping their parametersOf arguments and, for the bedtime screen, its explicit viewModelStoreOwner. A test should confirm the screen still obtains its view model from the ordinary Koin context.